The GL draw loop walks the texture model list by index. If another thread adds or removes models partway through, the loop can throw an index error, skip entries, or draw a model twice. Frame drawing should see the list in a consistent state so rendering never crashes or glitches while the list changes.

At present the frame draw sets alpha blending, takes the size of mTextureModelList into max, then draws each model by index, with nothing held around the loop. The class also implements Runnable, so probably another thread changes the list, for example adding, removing, or re-sorting models by layer. If that happens during the loop, a cached max larger than the current size causes an out-of-bounds get, and a shift can skip a model or draw one twice. The fix is to wrap the size read and the whole loop in synchronized (mLock), so the count and the contents stay consistent for the full pass.

The object mLock seems to exist already. Locking only works if every writer to the list also synchronizes on that same object, so I still need to check the add, remove and sort paths. I am leaving glBlendFunc and glDisable outside the lock, which keeps the lock down to just the list walk. Copying the list every frame would also work, but it costs an allocation per frame, so I prefer the lock. A test should mutate the list from another thread while frames draw and confirm that no exception is thrown and every model is drawn exactly once per frame.